The message field filled from the server's "server_mid" value is named as if it held a creation timestamp, but it holds the server message id. This misleads anyone reading the repair, sync, status and resend code. The field's name should say what it actually holds.

In RepairMessagesRunnable, each entry in the repair response is parsed and "server_mid" is stored into ChatMessage.createdAt. For syncType 1 that value is then copied into sentAt. Other code reads the field as a message id, not a time. Status broadcasts match on it, read receipts collect it when it is above 0, the status popup passes it as serverMid, and a value of 0 signals a failed or unsent send. The name createdAt hides all of this. I am renaming the field to serverMid instead of adding a second field, because a second field would leave two names for one value.

Every writer and reader has to move together. That includes MessageProcessor, MessageSyncTask, ServerConnection, ChatTargetListener.send, which resets it to 0, ChatAdapter's failed-send check, the Activity_Chat status paths, and anything else that still needs a look, such as persistence or column mapping. Behaviour must not change. A test should pin that "server_mid" parsing lands in the renamed field and is copied into sentAt for syncType 1.